When the remote configuration gives an already registered interstitial unit a different ad unit id, the controller only swaps the id string and requests a load. The old ad object stays alive and mapped under the old id, the new id has no name or ad object behind it, and stale loaded and CPM values remain. Also, after an interstitial is closed or fails to show, the controller can go on treating an ad as playing. Re-keyed units should be cleanly replaced, and the playing state should clear once an ad ends.

Two defects sit in the same controller. First, the playing state: `isAdPlaying` is probably set to true when an ad starts showing, but neither `onAdHidden` nor `onAdDisplayFailed` sets it back to false. Either event ends the presentation, so whatever checks `isAdPlaying` can keep blocking later shows. The fix is to set it to false at the top of both callbacks. In `onAdHidden` that has to happen before the early return taken when `getAdUnitForAdUnitId` finds no unit.

Second, the re-keying path when the JSON is processed. For an existing `adUnit`, the code calls `setAdUnitId`, updates the name-to-unit map and calls `load`. It never touches the id-to-name map or the id-to-ad-object map, so the new id cannot be resolved back to its name, and the old `MaxInterstitialAd` is never destroyed. When the ids differ, I register the new id in the id-to-name map. If an old ad object exists, I create a fresh one for the new id with `createInterstitialAdObj`, reset the unit's CPM to 0.0 and its loaded flag to false so stale bid data does not win a comparison, remove the old id's entry from the object map and destroy the old object. If there is no old object, I map the new id to null, which probably leaves creation to whatever `load` already does. I keep the swap in place rather than tearing the unit down and re-registering it, so the `AdUnit` instance and its name mapping stay stable.

When the id is unchanged, the new guard skips all of this and the code keeps its current behaviour. Tests should check that a changed id destroys the old object, maps a new object under the new id, and leaves the unit not loaded with CPM 0.0. They should also check that `isAdPlaying` is false after both hide and display failure.